When the rider opens an order's driver chat, the app only flips its local "new" flags on the cached messages. The server is never told which messages were read, so the driver side cannot know that the rider saw them. Opening the chat should still mark the cached messages up to the last visible id as read. It should also report the incoming messages the rider has just read to the backend, along with the chat's auth key, user and this device's id. The caller should get a success or failure result it can act on.

Today `markAsRead(chatId, lastMessageId)` is a plain function. It takes the `MessageStore` from the `delays` slot and casts `observeMessages(chatId)` to a `MutableStateFlow`. Then it rewrites every message that is `isNew` with an id at or below `lastMessageId` into a copy whose new flag is false. Nothing goes over the network and nothing is returned, so a read receipt has nowhere to happen. The other slots of this lazy already hold the auth-key store, the user store, the `ChatApi` and the app environment, and `RouteOptionsResolver.sendChatText` already reads the same two flows. A receipt request can be built from what is at hand here.

I'll write a suspending `readMessages` that returns `Success` or `Failure`. `markAsRead` keeps its name for `DriverChatViewModel` and simply delegates. It becomes suspending and returns `Any`, so that caller probably needs a look to make sure it calls from a coroutine and handles the result. I could keep `markAsRead` fire-and-forget and launch the request inside it, but then the view model could not see a failure. The auth key and the user come from `first()` on `MappedFlow` kinds 17 and 18, which emit only non-null values. The call therefore waits until both flows have produced a value. `MappedFlow` must accept 17 and 18 alongside 19 and 20.

For the cache I use the message store's `messageFlows` map directly instead of casting `observeMessages`. The unlocked lookup serves the common case. If it misses, a second lookup under the store's lock creates an empty flow and installs it, so two callers cannot put separate flows in place for the same chat. Which messages to report has to be chosen before the update, because the update clears the flags. With `lastMessageId` 10 and unread messages 8 and 12, only 8 is selected. The update itself marks every message with a non-null id at or below the bound, already-read ones included, through a new `ChatMessage2.markedRead`. Messages without an id stay unchanged.

Only selected messages that are incoming get reported, since the rider's own outgoing messages need no receipt. If none are left, I return `Success(Unit)` without contacting the server. Otherwise I call `ensureLoaded()` on the app environment before reading `current.deviceId`. `SessionUser` needs that new field, filled from the Android secure settings id. `ChatApi` needs a `sendRead` that posts a `ReadMessagesBody` of ids with the auth key, user and device id as query parameters, and returns null when the request fails. The path is one we pick ourselves. The copy of `readMessages` in the left-out object goes away, and its header comment should say the method now lives here.

On the result, success means a non-null response whose `code` is 0. A null response, or any other code, gives `Failure(ChatRemoteException(message ?: ""))`, so a missing message becomes an empty string rather than null. The local flags are already cleared by then even if the request fails. I'm leaving that as is for now and will keep it in mind.

A test should pin down several cases. The 8/12 example should send only 8. An unread outgoing message at or below the bound should be marked read but never sent. With nothing to report, no request goes out and the result is `Success`. A null response should fail with an empty message, and a nonzero code should fail with the server's message. A chat with no cached flow should get one created and should end up with a single flow even when two calls race. And the call should not complete until both the key flow and the user flow have emitted.